The attribution code is being moved onto the shared logging library, and the rest of the source-tracking SDK now reaches the source cache and the SourceTrack singleton in a different way. Setting still uses the old Logger, goes through `SourceCache.instance`, and reads the context via `SourceTrack.get`. As a result it no longer fits with the code around it and will probably not build. Setting should use the same logging and the same cache and SourceTrack access as its neighbours. Its decisions about which attribution to keep, and its upload behaviour, must stay exactly as they are.

Setting.setBuyChannel decides whether a newly reported attribution replaces the cached one. For USER_BUY it stops early if an APK-buy or a Facebook/AdWords result is already cached. Otherwise it calls `SdkHolder.instance.core.updateSource` when the source is Facebook or AdWords, when a with-count or organic result is cached, or when the cache is empty. WITH_COUNT stops early unless an organic result is cached or the cache is empty. ORGANIC updates only when the cache is empty. The `isFbAdTw` extension returns false whenever a Facebook/AdWords result is already cached. `upload45` reads `fun_id` from the core preferences, defaulting to 0, and passes the SourceTrack context to `Uploader.upload`.

The surrounding code has moved on. SourceTrack, the new SdkHolder and AdLogger all log through `lib.log.android.core.printer.Logger`. The core reaches the stored context through `SourceTrack.getInstance().context`. Setting still imports `sdk.track.source.base.util.Logger`, calls every cache query through `SourceCache.instance`, and reads `SourceTrack.get.context`. The cache checks probably now need to be called directly on `SourceCache` as an object or through companion-level functions; I still need to look at how SourceCache is declared. I could keep a compatibility `instance` property on the cache or a `get` alias on SourceTrack. That would leave two ways to reach the same thing and keep the old logger alive alongside the new one. So I would rather move Setting onto the same access paths everyone else uses.

This is a mechanical rewrite, so the main risk is changing behaviour by accident. Every condition has to keep its exact shape: the `||` chain in USER_BUY, the negated `&&` in WITH_COUNT, the plain empty check for ORGANIC, and the early return in `isFbAdTw`. I also need to confirm that the new Logger has a `debug(tag, message)` overload with the same meaning. `SourceTrack.getInstance().context` is only usable after preInit has stored it, just as the old accessor was, so an upload before preInit behaves no differently.

Tests should pin the decision table. With an APK-buy or Facebook/AdWords result cached, a USER_BUY report completes the callback without updating. A Facebook or AdWords source replaces a cached with-count or organic result. WITH_COUNT is refused over a cached non-organic result. ORGANIC is accepted only on an empty cache. `upload45` should also send `fun_id` as 0 when nothing was stored.